The activities in this app route their bound clicks to a handler named onViewClicked(View), while the handler is meant to be called onClick(View). SetTextSpacingActivity's binding class still wires the back button, save, and the four spacing and line stepper buttons to onViewClicked, so it falls out of step with an activity whose handler is named onClick. The binding should deliver all six clicks to onClick, keep its debounce behaviour, and have its failure messages and class comment name onClick, matching the other activities being moved to the same name.

Right now SetTextSpacingActivity_ViewBinding looks up six clickable views: img_back, save, spacing_decrese, spacing_add, line_decrese and line_add. It casts each one into its field on the target, keeps a reference to it, and attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked(p0). Every view goes to the same method, so the activity can only tell them apart by the View it receives. The description string passed to Utils.findRequiredView also says "and method 'onViewClicked'". That string is probably what shows up in the error when a required id is missing from the layout.

The need is a rename. The click handler is becoming onClick(View), and the same rename is happening across SetTextSizeActivity, PrintPreViewActivity, SelectLabelActivity and FeedbackActivity. Once the activity's method is renamed, the six doClick bodies no longer compile against the target. The stale description strings would also point anyone reading a binding failure at a method that no longer exists.

I want to keep this a pure rename. I considered adding a separate handler per view, or one listener shared by all six, instead of six anonymous DebouncingOnClickListener instances. I'm not doing either. The single entry point is already how the activity tells views apart, and the other activities keep one handler per class. The debounce comment about the steppers should stay true as it is. Repeated taps are collapsed to at most one handled click per main-thread pass, so a burst moves a value by one step, and nothing about that depends on the method's name. So I only change the call target, the six description strings, and the class Javadoc, which should now say the views route to onClick(View). The field names, the castView descriptions, the ids, the stored view references and the unbind contract stay as they are.

There are a few edge cases. Every description string naming the method needs updating, including the ones for the stepper buttons further down the file, or a missing id would produce a misleading message. The field-only lookups for titleLy, ly1 and lineTv carry no method name and stay untouched. In PrintPreViewActivity the field names for the black-gap guide views change too, but nothing like that applies here, because spacingDecrese and lineDecrese keep their existing spelling. I'm not fixing that misspelling as part of this.

Other code has to move with this. SetTextSpacingActivity itself must rename its @OnClick-annotated method from onViewClicked to onClick, or this class won't compile. I still need to check whether that method is referenced anywhere else, for example from another caller or an XML android:onClick, and whether the annotation processor would regenerate this file anyway. If the activity implements View.OnClickListener, its existing onClick would collide with the new name. That also needs a look before renaming.

A test should pin down that each of the six views, when clicked, reaches target.onClick with that same view as the argument. It should also check that two clicks on one stepper within a single main-thread pass produce only one call. A missing required id should fail with a message naming onClick. After unbind, clicks should no longer reach the target, and a second unbind should still be rejected.